The generated AppSearch factories put an explicit cast on every result of toDocumentClass when reading nested documents, such as the name and url fields of UpdateBookmarkParams. The cast is redundant noise and may trigger warnings. The generated code should assign the converted value directly.

Right now, each nested property in these factories is read with getPropertyDocument. If the result is non-null, it goes through toDocumentClass with the target class and the documentClassMappingContext, and the result is cast, as in (SetStringField) or (SetUriField). If the property is absent, the field is set to null. Since toDocumentClass is given the Class object, it probably already returns the matching type through its generic signature. That makes the cast redundant. It is also likely the source of redundant-cast lint noise across every generated factory.

I'll drop the casts and keep the call, its arguments and the null branch as they are. The same pattern shows up in Tab, ShowSiteParams, LocationInfo, Note, CreateEventParams, GetHistoriesParams, Leg and Route, including the array loops that add to lists. All of them should change together, and whatever emits them probably needs a look too. Routes that use raw List are fine without a cast. Compilation is the main test; round-trip conversion of nested and absent documents should behave unchanged.